In the search activity, the Gson instance that turns the stored district, tahsil and village preference strings into objects is held in a field called `retrofitClient`. That name suggests a network client, and readers may look for HTTP code that isn't there. The field should be named for what it is, consistently with the other search screen.

In search2Activity the field `retrofitClient` is declared as a Gson. In setup it is assigned `new Gson()`, and its only uses are three `fromJson` calls. These turn the PrefStore values for "district", "tahsil" and "village" into LocationItem2 and VillageItem objects. Nothing about it involves Retrofit, so the name misleads anyone tracing network calls. I'll rename it `gson`. A broader cleanup could also cover the `districtService`/`tahsilService`/`villageService` fields, which hold data objects rather than services. I'm keeping this change to the one misleading Gson name so it stays easy to review.

The change is purely a rename. The types, the preference keys and the call order stay the same. The nearby comment requiring non-null results from the stored strings still applies unchanged. searchActivity has the same field, declared with the fully qualified `com.google.gson.Gson`, and I'll rename it there too so the two screens agree. I still need to search the project for any other reference to `retrofitClient` on these classes. No behaviour changes, so a test only needs to confirm the build compiles and that both screens still fill their header names from the stored preferences.